The player screen's method that shows or hides the video spinner is called setLoading2. The name says nothing about what it does and looks like a leftover copy of the shared loading toggle. Renaming it to describe its real job, toggling the video loader, would make the player code easier to read and maintain, with no change in behaviour.

Today PlayerActivity has a public final setLoading2(boolean) that shows loadingBar (the video_loader view) when passed true and hides it otherwise. It is called in four places. onCreate hides the loader. playVideo shows it before preparing the player. The player listener shows it on state 2 (buffering) and hides it for any other state, and on state 4 it then advances to the next video. The "2" suffix is probably there because CoreActivity already has its own loading toggle; the subscription screen, for instance, calls setLoading(true). I won't reuse that name, because overloading or overriding it could change what the base spinner does. A descriptive name that is clearly separate is better. I'm choosing setVideoLoading, in line with how savePayment2 is becoming savePaymentDetails in the subscription screen.

This is a pure rename, so every call site in this class has to change with the declaration. I should search the project for any other callers of setLoading2, and of savePayment2 too. No behaviour changes, so a compile plus the existing player flow covers it. If a test exists, it should still check that buffering shows the loader and the other states hide it.